The course presenter, like the other presenters, subscribes through short, unclear names from the rx package. Its user lookups read a logged-in-user object and a verify-code value from AppConfig that no longer describe where the app keeps that state. The presenters should use the standard RxJava subscriber and subscription calls. They should take the party user, org and category ids from the party info the app holds after login, and send the device id as the video-detail verify code. Nothing a caller sees should change: the same requests, the same silent skips when nobody is logged in.

Today every request in this presenter has the same shape. It prepares an observable, subscribes with an anonymous `h`, and passes the result to `subscriptions.a`. `reportCourseProgress`, `getStudiedCourseIds` and `getCourseList` first check `AppConfig.currentUser` and return if it is null. Otherwise they read `party_user_id`, `org_id` and `category_id` from it. `getVideoDetail` fills the "verifycode" entry of its parameter map from `AppConfig.verifyCode`. The meaning of `h`, `a` and `b` is unclear from the names alone, which makes the class hard to read.

There are two needs here. The first is to write the subscription plumbing in plain RxJava terms: `rx.Subscriber` as the callback type, `subscribe` on the prepared observable, and `add` on the composite subscription. This is a rename in meaning only. Each call still subscribes once and registers the result with `subscriptions`, so unsubscribe-on-detach should behave as before. The second is that the logged-in state lives in `AppConfig.partyInfo` rather than `currentUser`. The field names I read from it stay the same: `party_user_id`, `org_id` and `category_id`. The verify code sent for video detail should be `AppConfig.deviceId`, still under the "verifycode" key.

I could put a helper in `BasePresenter` that returns the current ids, or hides the subscribe-and-add pattern. But each method that reads user state already has its own null guard and its own set of ids. The sibling presenters, ContactStudyPresenter, FeedBackPresenter and NoticePresenter, are getting the same direct substitution. Keeping the edit a straight swap keeps the presenters consistent and the change easy to check. A helper can come later if it proves useful.

The edge cases stay as they are. When `partyInfo` is null, `reportCourseProgress`, `getStudiedCourseIds` and `getCourseList` must still return without a request or a callback, and the comments that say so remain true. `getStudiedCourseIds` takes a boxed `category_id`, and a null still goes to the API untouched. `duration` in `reportCourseProgress` is still passed through. The constant 1 in that call stays. `getSubjectInfo`, `getSubjectList` and `recordVideoView` do not read user state, so only their subscription calls change. In `getVideoDetail` the comment about verifyCode has to be reworded to name the device id, or it will contradict the code. `accessToken` is still read from AppConfig when the method runs.

Beyond this file, every presenter that imports `rx.h` or reads `currentUser` needs the same treatment. The comment in `recordVideoView` says it is identical to `NewsPresenter.queryNewsStatus`, so NewsPresenter probably needs it too. I also need to check that `partyInfo` on AppConfig really carries `party_user_id`, `org_id` and `category_id`, and that `deviceId` is populated before any video detail is requested. The anonymous subscribers here are raw `Subscriber` with `handleResult` methods. I should confirm they still satisfy `Subscriber`'s abstract methods once the type is the real one.

A test should pin down a few things. With `partyInfo` null, each guarded method makes no API call and does not touch the view. With `partyInfo` set, the ids passed to `authApi` come from it. `getVideoDetail` puts `deviceId` under "verifycode" next to "accesstoken" and "videoid". Each call adds exactly one subscription to `subscriptions`, and a result reaches `view.onLoadResult` unchanged.